When I remove a message session from the paged session list, the session that would have opened the next page slides up into the pages already loaded. The next pull-up then skips it, so it never appears until a full reload. After a removal, the list should still contain every session without any gaps.

Right now, a successful removal decrements allNumber, removes the row from listMsg, and redraws. The server's paging is offset-based. Once a row is gone on the server, everything after it shifts back by one. The first row of the next page now belongs to a page already loaded, and the next pull-up starts past it. The fix is to fetch that one row right away. GetMessageSessionList already takes a page index and a page size. With a page size of 1, page listMsg.size() + 1 is exactly the row just after the ones we hold. I append it and notify the adapter. Reloading every page would also work, but it resets scroll and costs more requests, so I'm not doing that.

If listMsg.size() is already at or above the decremented allNumber, there is nothing more on the server and I skip the fetch. Errors go through ErrorProcess.Process, as in the other calls. The same gap probably exists in the other paged user lists that delete rows, so they need the same fix. The article list is different: it mixes local drafts with id "0" into its rows, so it should count only server rows. A test should load one page, remove a row, pull up, and check that no session is missing and none appears twice.